The mapping screen's control list is wired to an audio cast session object, but what its add and profile-type actions really need to drive is the modal bottom sheet. They should take the sheet's state so they can open and close that sheet directly.

Right now ControlListContent takes a `viewModel` typed as `AudioCastSession` and passes it down the mapping UI chain. The launched coroutines call `update()` and `refresh()` on that session, which has nothing to do with showing or dismissing the sheet. I want the parameter typed as `ModalBottomSheetState` so the coroutines can call `show()` when a new profile is created and `hide()` after a type is chosen. I keep the name `viewModel` to avoid renaming every call site in the same pass. `ModalBottomSheetState` is experimental Material API, so I opt in with a file-level `OptIn(ExperimentalMaterialApi)` rather than annotating each declaration.

The type has to change along the whole chain in lockstep, or it won't compile. That includes ControlListPanel, CreateNewProfileAction, ProfileTypeSelectHandler, both coroutines, MappingListContent2, MappingEntryItem and MappingSelectAction. Whoever calls ControlListContent must now create and remember a sheet state, and I still need to check those callers. The body of ControlListContent otherwise stays as it is. A test should check two things. Tapping add clears the mapping, sets `isVisibleState` to true and leaves the sheet shown. Choosing a type writes it into the mapping and leaves the sheet hidden.